In the message reply details screen, the dial method `callPhone` takes its phone number through a parameter named `keyword`. That name is misleading: readers and callers can take it for a search term. The argument should be named for what it holds, with no change in behaviour.

Right now `callPhone(String keyword)` asks for the CALL_PHONE runtime permission through AndPermission and runs the rationale executor straight away. Once the permission is granted, it checks the string with `TextUtils.isEmpty`. If the string is non-empty, it builds an ACTION_DIAL intent with a "tel:" URI from that string and starts it. Otherwise it falls into the else branch, which the doc comment says shows the no_file toast. The value is always a phone number, so `keyword` misleads anyone reading the method or its call sites.

I'm only renaming the parameter to `phoneNum` and updating the two places inside the method that read it: the emptiness check and the URI concatenation. The emptiness guard, the ACTION_DIAL intent and the denial path stay as they are. A parameter rename doesn't change the method's signature for callers, so no call site needs editing. There is no new logic to test beyond confirming that the code still compiles and that dialing still pre-fills the number.